The subscribe screen has two problems. When it opens, owned subscriptions can be requested twice and the interface lock taken twice. This happens because onResume may run before the background product loader has marked itself as running. Separately, the product sections appear in an unpredictable order that can change from one load to the next. Both sections and subscription requests should behave consistently. Opening the screen should trigger exactly one owned-subscription request, later resumes should still refresh, and sections should follow the intended product order.

Right now `onResume` skips its own `refreshOwnedSubscriptions` call and lock only when `loading` is true. Going by its comment, that flag is set from inside `ProductLoadingThread`. `onCreate` starts that thread, and `onResume` runs on the UI thread right after. So whether the skip happens depends on thread scheduling. When the thread is slow to start, both paths request owned subscriptions and both take a lock, which can leave the lock count unbalanced. The field is also a plain boolean written from a background thread and read on the UI thread, so there is no visibility guarantee. I'll make it `volatile`, set it to true in `onCreate` before `th.start()`, and clear it after the thread's own `refreshOwnedSubscriptions` call. That way later resumes refresh again. I still need to check whether the thread sets the flag anywhere else, and whether any other code reads it.

The section order comes from iterating `contentProducts.keys()`. That is a Hashtable enumeration, so its order is arbitrary. The method already has a `result` list of the top-level products, probably built in the intended order, given the `Collections` import. Iterating that list instead gives a stable order and lets me drop the `Enumeration` import. I should confirm that every key in `result` has an entry in `productAdapters`.

Tests should cover a few things. With the thread delayed, opening the screen should still issue a single owned-subscription request and a single lock. A resume after loading finishes should request again. Sections should match the order of `result` on every load.